When a class's permission metadata is updated more than once in the same round and the round is then rolled back, the rollback restores the intermediate update rather than the last committed metadata. A rollback should always return the class to its committed state, or remove it if it was new.

Today, each time a class's metadata is updated, the method records the current entry in rollBackMetaData with a plain put. The first update in a round saves the committed value, but a second update in the same round overwrites it with the value from the first update. A rollback then restores that intermediate state. There is a similar problem for a class that starts the round absent. It is recorded as NEW_METADATA_MARKER on its first update. On its second update, containsKey is already true, so the marker is replaced by the intermediate metadata. Rollback would then leave that metadata in place instead of dropping the class.

Switching both writes to putIfAbsent keeps whatever was saved first in the round, which is exactly the committed state. This depends on rollBackMetaData being cleared at commit and at rollback, which still needs a look. Tests should cover two updates followed by a rollback, for both an existing class and a new class.